The interstitial ad view builds its spinning light background and its pulsing ad button using bare integers for the pivot type, repeat mode and repeat count. Nothing says what 1, 2 or -1 mean, so a reader has to look up the Animation API to know that the pivots are relative to the view's own size or that the animations loop forever. I want these calls to say what they mean, the same way the other banner views in the ad package do, with the on-screen behavior left exactly as it is now.

In the InterstitialAdView constructor, the light_bg view gets a RotateAnimation from 0 to 360 degrees. Its pivot type arguments are 1 and its pivot values are 0.5, with setRepeatCount(-1). The ad_btn TextView gets a ScaleAnimation from 0.7 to 1.05 with the same pivot pattern, setRepeatMode(2) and setRepeatCount(-1). These are the framework's Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. The code runs correctly, but it hides its intent. InteractionAdView2 already writes its rotation pivots with Animation.RELATIVE_TO_SELF, so this file reads inconsistently next to it.

The fix is to name the framework constants directly and import android.view.animation.Animation. I don't want private constants or a shared helper here. The framework names are what anyone reading Android animation code expects, and a helper would be a larger change than a readability cleanup needs. The same -1 repeat count sits in InteractionAdView2, so I'll replace that one with Animation.INFINITE too. Other views in the package probably have the same pattern and need a look.

Behavior has to stay identical, so each literal must map to exactly the constant with that value. That is 1 for RELATIVE_TO_SELF, not ABSOLUTE (0) or RELATIVE_TO_PARENT (2). It is 2 for REVERSE and -1 for INFINITE. The durations (3000 and 200), the interpolators and the 0.5 pivot values stay as they are. No test needs new behavior. A simple check could assert that the button's animation has repeat mode REVERSE and repeat count INFINITE, and that the rotation repeats infinitely, so a wrong substitution would be caught.